The professional profile tests already have a working way to simulate choosing a picture from the phone's gallery, but those helpers are private to that test class. The pro request test, which also needs a licence photo from the gallery, keeps its own separate version: it builds the image with desktop Java imaging classes and drives the picker dialog by hand. Two copies of the same simulation can drift apart. The pro request flow should pick its licence photo the same way the profile tests do, and should check that the photo actually reached the stub server.

Inside ProProfileTest there are three private helpers. galleryPicture renders a 400 by 300 magenta bitmap to PNG bytes and registers them with the shadow content resolver under a fixed content URI. installGallery registers a resolve entry on the shadow package manager for an ACTION_PICK intent on MediaStore's external images URI, so the app sees a gallery that can answer. pickFromGallery clicks item 1 of the latest alert's list, which is the "gallery" choice, waits until the activity has started something for a result, and then feeds that request back with RESULT_OK and the picture's URI. Because they are private, only ProProfileTest can use them.

ProRequestTest solves the same problem on its own. Its picked helper writes a java.awt BufferedImage through ImageIO and serves it from a different content URI. The test clicks the dialog item itself and then returns the result through a separate answer call. It never registers a gallery app, and its check after use-photo reads DataManager.preRegProUser for a licence image rather than looking at what the server received. Keeping two ways to fake the same user action is the real problem. Desktop AWT imaging in an Android unit test is also an odd dependency to carry when an Android Bitmap does the job.

I'll lift the three helpers out of the class to top-level in the same file and keep their bodies as they are. pickFromGallery stays an extension on AppTest, so any test subclass can call it. I won't move them into AppTest or a new shared file. Moving them is the smallest change that makes them reusable, and ProRequestTest can import them from the pro package by name. I still need to confirm that latestAlert, which pickFromGallery calls, is reachable from a top-level extension and isn't private to a subclass. waitUntil and shadowOf are already used by the top-level fillServiceInput in this file, so those should resolve.

ProRequestTest then changes to match. It calls installGallery at the start of proRequestIsSubmitted. Without it the pick intent probably has no handler, and nothing gets started for a result for pickFromGallery to wait on. After tapping fab_add_picture it calls pickFromGallery with galleryPicture. The imports for Activity, Intent, ResolveInfo, ActivityInfo, Uri, MediaStore, AlertDialog, BufferedImage, ImageIO, the byte streams and RuntimeEnvironment go. So do the picked helper and the manual alert handling. Whether answer still has other callers needs a look before I delete it.

There are a few edge cases. galleryPicture always registers the same URI, so calling it more than once in one test just replaces the supplier, which should be harmless. pickFromGallery depends on "gallery" staying at position 1 of the chooser list, and both screens build that list, so they need to agree. The resolve info is added to the shared package manager shadow, which Robolectric probably resets between tests, so each test that picks must install the gallery itself.

For the test, I want proRequestIsSubmitted to prove that the licence photo goes all the way through. The flow should reach UploadLicenseConfirmFragment after the pick. After use-photo, the stub server's world.images should be non-empty instead of a local DataManager field being set. That pins down real upload behaviour. The existing ProProfileTest cases that use the helpers should keep passing unchanged, which shows the move didn't alter what they do.